Two replay problems need fixing. First, a battle replay that is downloaded while an upload is still waiting in the report manager's queue never finishes loading, because the loading flag is only cleared once nothing else is queued. The flags should follow the most recent download the player asked for, whatever else is queued behind it. Second, events recorded after about 327.67 seconds of battle come back wrong: they play too early instead of at their recorded time. Long battles must replay faithfully, so late wall, mana, magic, arrow and monster events have to survive the round trip.

Today the download job in `RepMng` sets `Report.isSuccess` and clears `Report.isLoading` only when `_queue.isEmpty()`. The idea was that a newer download still waiting should keep `isLoading` true. But the queue also holds uploads. If an upload is queued behind a download, the download finishes, sees a non-empty queue, and leaves `isLoading` true. The upload never touches those flags, so the player waits forever. The real question is whether this job is the latest read request, so I check `rep == Report.getReadRep()` in both places: on success and in the cleanup that runs after both success and failure. That keeps the original intent, since a superseded download stays quiet, and unrelated uploads no longer matter.

While I am in this code, two failure paths need tidying. When the JSON response cannot be parsed, `battleid` stays null and the GET goes to the download prefix with "null" appended. Returning null right after the `JSONException` avoids that pointless request. The HTTP client is also never shut down, so I release its connection manager before returning. The upload's `MalformedURLException` and `IOException` are swallowed silently, and printing their stack traces at least makes those failures visible.

The late-event problem is about time storage. The test comment's premise is that times are held as 10 ms ticks, and a signed short of those ticks overflows just past 327.67 s. An overflowed time probably wraps negative, so `checkAction` fires the event at once instead of at its moment. The fix belongs in the rep classes' encoding and their upload and download format. I still need to look at each of the wall, mana, magic, arrow and monster recorders to confirm which fields are affected. Wall damage deliberately stays a short, and the existing assertion on `(short) 70000` should keep passing.

The test has to pin down both problems. For the queue, I hold the lock on `_server` so the fake server stalls, then queue a download followed by an upload, and expect `waitLoaded` to return with `isSuccess` true. For timing, I record one event of each kind at 329000 and check the new lengths and the monster's `dieTime`. I also drain the wall, mana, magic and arrow reps' `checkAction` at 328990 and require all of them to fire at 329000, which proves the late events arrive at their time and not before.